After a file finishes downloading, pages in the multi-file preview pager are told to update through two different calls. Pages that were refreshed get one, and the page being switched to gets another. Those calls no longer fit how preview pages are notified elsewhere. The page interface also lives in a generic `page` package instead of with the file preview code. The download flow should use the single "page shown" notification that preview pages now expose, so every visible page reloads the same way.

Right now the download permission listener refreshes pages after a successful download. It takes the fragment at `activity.currentPosition`. If that fragment is a `Refreshable`, it calls `refresh()` on it. If it is a `MediaPlayerFragment`, it pauses playback and calls `refresh()` on every `Refreshable` page in the host adapter. Otherwise it loops over all pages and refreshes them. Then it fetches the page at the target `position`, calls `onPageSelected()` on it, moves the ViewPager there and updates `currentPosition`.

The `Refreshable` contract is moving into the `filepreview` package, and its entry point becomes `onPageShow()`. Reloading a page after a download and showing it again are probably the same operation there: reload content, then display it. I'm keeping the control flow exactly as it is. The media-pause branch, the full-adapter loops and the order (refresh first, then switch pager, then update `currentPosition`) all stay. The comment that mentions onPageSelected needs rewording.

I could keep `refresh()` as a separate method and only rename the selection hook. But one method avoids pages handling two near-identical callbacks. The cost is that the target page now gets `onPageShow()` twice when it was already refreshed in the loop. That page must tolerate being called twice in a row, which is worth checking in the implementations. Every other implementer and caller of the old interface also needs updating and still needs a look. A test should confirm that after a download, each `Refreshable` page gets `onPageShow()`, the media fragment is paused, and the pager ends on `position`.